The button repeat-click filter misbehaves after its window runs out. The first click at or after the one-second mark is handled but leaves nothing armed, so an immediate repeat of that same click goes through. Every handled click past the window should start a fresh guard.

Today, when sLastclick is armed and the elapsed time is at least FILTER_TIMEM, the filter sets sLastclick to -1. That click runs, but the next click then finds nothing armed. It only arms and passes, so a quick double-tap right after the window still fires twice. The fix is to re-arm in that branch with the current time and view.getId(), as the -1 branch already does. Then every handled click past the window opens a new window keyed to itself. Clicks on a different view inside the window still go through without re-arming, as before. I also need to update the comment and its example, so that A at 1200 arms and A at 1300 is dropped.

Because the filter now stays armed, tests that fire clicks back to back may start seeing drops they did not see before. The delay page test clicks tv_effect2 and then lyt_btn_ys, and it probably needs sLastclick reset to -1 between them to stand in for a user waiting. Other tests that click in sequence probably need a look too. A test should pin down that a same-view repeat just after a post-window click is dropped.